The image package has a settings holder called ImageCache2, and it sits right next to the real ImageCache. The name says nothing about what the class is: a disk-folder and memory-share configuration. Readers confuse the two. Give the settings class a name that states its role, and update every caller so the app still builds.

ImageCache2 only holds two things: a diskCacheDir under the context's cache dir, and memCacheSizePercent, which defaults to 0.1f. ImageCache reads both in its private constructor, and newInstance only passes the params on to it. ImageWorker keeps an ImageCache2 and passes it through setCacheParams. Other code already calls these objects "cacheParams", so the type name is the odd one out. I'll rename the class to ImageCacheParams. Merging it into ImageCache would be a larger change. The callers configure it before the cache exists, so it makes sense as a separate value.

This is a pure rename with no behavior change. In this adapter only the import and the local's type change. The local stays "cache", its "thumbs" name stays, and the 0.25f share is still set. Every other user needs the same edit: the other adapters, HistoryListView, BookDetailActivity, ImageWorker and ImageCache. A clean compile is the real check. Reflection or string references to the old name still need a look.